The end-of-quiz progress animation should fill to the share of questions answered correctly, in line with the score logic and the rest of the quiz code, which now count correct answers in `correctCount` on the quiz fragment. The timer still reads a separate "answered" count, which does not match the score the user is actually shown.

Today the timer runnable checks `owner.answered`. If it is non-zero, it ticks `i2` up to `answered * 100 / total` using integer division. Each tick sleeps `tickDelay` and sends message 0 to the handler. On the last tick it starts a `ScoreCheckTask`. When the count is 0 the ticks are skipped, and by the comment the 100 ms delayed `ScoreCheckTask` runs instead. `ScoreCheckTask` and the transition listener now use `correctCount`, so the bar and the rating check should use the same number. I replace `answered` with `correctCount` in all three places: the zero guard, the loop bound and the last-tick test. The bound and the trigger have to stay the same expression, or `ScoreCheckTask` could start early or never start. The existing comments still say "answered" and probably need rewording to match.

The edge cases stay as they are. `total` must be non-zero. Integer truncation sets the tick count, so 3 correct of 4 gives 75 ticks with the task on tick 74. Ticks skipped while `running` is false still advance `i2`. Zero correct answers now takes the delayed path. A test should check the tick count and the trigger tick for a partial score, and check that zero correct answers still leads to exactly one `ScoreCheckTask`.